On MySQL, a string literal that contains a backslash, such as a Windows path like C:\temp\, is not stored as given. MySQL reads the backslash as an escape character. Also, a tab after a statement's closing semicolon is wrongly rejected. Literals should round-trip unchanged on every dialect, and any trailing whitespace should be accepted.

The MySQL connection's nested class only overrides getJDBCTypeFactory, so it uses the inherited escapeStringLiteral unchanged. That works where backslashes are ordinary characters. MySQL treats a backslash inside a literal as an escape, so a value ending in a backslash corrupts the literal or swallows the closing quote. I can fix this by overriding escapeStringLiteral in the MySQL class to double each backslash with StringUtil.replace and then delegate to super for the usual quote handling. Doing it in that order keeps the quote-escaping logic in one place and leaves other dialects untouched.

Separately, the converter's semicolon check in JDBCConverter skips only ' ' and '\n', so a tab or '\r' after the final semicolon trips checkSemicolonRule. Switching that check to Character.isWhitespace covers all of these. A test should run against both PostgreSQL and MySQL. It should insert a literal written with escaped backslashes and a trailing tab, then assert that C:\temp\ reads back with single backslashes.